The two lists in UploadPathConfig are called outputNames and inputNames. Nothing in those names says what they hold: module manager class names and module package names. Readers of CommonInterface.report and SdkCoreManager.initBase can't tell which list gates what. Rename them to describe their contents.

Right now CommonInterface.checkPackage takes the class name of the caller four frames up the stack. It returns true if that name contains any entry in UploadPathConfig.inputNames, and report only forwards to FullReportTool when that check passes. CLBaseManager.addModuleManagerNameAndPackageName is the code that fills both lists. It puts the manager name into outputNames and the package name into inputNames. SdkCoreManager.initBase refuses to start when outputNames is empty, and it loads classes from that list. The words "input" and "output" don't match any of these uses, which is why the code is hard to read.

I'm renaming the fields to moduleManagerNames and modulePackageNames, after the registration method. That is better than adding comments, because the comments would still leave misleading names at every use site. Every reference has to move at the same time. In this file that means the loop in checkPackage and the comment in report. The other references are in CLBaseManager, SdkCoreManager, SdkTestSupport.reset and CommonInterfaceTest. The behaviour doesn't change. The existing test, where a report from an unregistered package is dropped, should still pass with the new field name.